The reorder lambda in DispatchLambda2 still types its key-list suppliers as the project's own Action interface and reads them with getValue2(). The classes around it are moving to Kotlin's standard function types. Callers now hand it plain Kotlin Function0 values. Those do not fit the Action-typed constructor, and they would fail the casts in the reorder branch. The reorder constructor and branch should accept and call the standard Kotlin zero-argument function type, so that reordering keeps working as the rest of the code migrates.

The kind-4 constructor of DispatchLambda2 takes `first` and `fourth` as Action. The default branch casts them back to Action. It calls getValue2() on `first` to get the visible key list and on `fourth` to get the full key iterable, which it rebuilds after moving the key to the drop slot. The class already implements Function1, and `second` is already a Function1. Only these two suppliers are still on the older Action abstraction. Other classes such as EventDispatchTask and MultiStepTask are switching from their own supplier interfaces to Function0 with invoke(). Callers feeding DispatchLambda2 will probably pass Function0 lambdas as well, so the Action types need to go.

I will change the two constructor parameters to Function0, change the casts in the default branch to Function0, and replace both getValue2() calls with invoke(). I also need the kotlin.jvm.functions imports. I could wrap the Function0 values in an Action adapter at the call sites instead. That would leave a second abstraction doing the same job and work against the migration the neighbouring classes are making. The reordering logic itself does not change: indexOf on the visible list, the drop-target read, the toSet of moved keys, and the merge into the full list all stay as they are.

The risk is in the casts. If some other constructor sets a kind that reaches the default branch with an Action still stored in `first` or `fourth`, the cast to Function0 throws. I need to check every constructor and call site that can end up in the default branch. A test should reorder a key with a drop target set, with the visible list shorter than the full list. It should check that only the visible keys are reordered and that the others keep their positions in the result handed to onReorder.